When the helper loads a product image as raw bytes and decodes it into a Bitmap, it takes the pooled byte buffer reference from the data source and never releases it. Each load can therefore hold onto pooled memory. The wanted outcome is that the buffer is always returned after decoding, whether or not decoding succeeds, and that the callback still receives the bitmap, or null, as it does now.

Right now the result handler calls dataSource.b() to get what is probably a CloseableReference to a PooledByteBuffer and immediately chains .b() on it to reach the buffer. It copies size() bytes into a heap array and decodes with BitmapFactory.decodeByteArray. The reference itself is never kept in a variable, so nothing ever closes it. The pooled memory behind it is probably only reclaimed late or not at all, and repeated product image loads keep building up that pressure.

I'll keep the reference in a local variable and do the read and the decode inside a try, closing the reference in a finally so it is released even if reading or decoding throws. The bytes are already copied into dataBytes before decoding, so closing the buffer cannot affect the bitmap. I'm also guarding against a null reference in the finally, although the ref.b() call inside the try would already fail on a null. The callback stays outside the try, so it still runs after the close with the same bitmap or null. A test should check that the reference is closed after a successful decode, after a failed decode that returns null, and when reading the buffer throws.